When an event is cancelled, the notification does not show the event's title properly. For a cancel message it uses the raw data4 text, which holds the whole cancelled event as JSON. Users should see "Owner取消了日程：Board meeting" with just the event's title, the same way invitations show it.

Right now, for event messages, the conversion copies Data1 into EventUid and parses Data2 as EventOriginalTime. For every type except 15, it treats Data4 as the event title, because a discussion message (15) puts its feed in Data4. Type 14, the cancel message, falls into that general branch. Its Data4 is the cancelled event as JSON text, so EventTitle ends up holding the whole JSON blob. I'm giving type 14 its own branch that parses Data4 and takes the "title" field, and I'm keeping the existing branch for everything else.

Data4 could be missing or malformed. For that I'm adding a small helper that returns an empty JSONObject on a JSONException or a null value, and optString then yields an empty title instead of throwing. The push test should delete the event as the owner, hand a type 14 payload to ThirdPartyPushManager.handlePayload, and expect the notification "Owner取消了日程：Board meeting".